On the menu item screen, the view's nutrition and remove-from-cart methods do each other's jobs. When the presenter asks the screen to show an item's nutrition, it gets the remove-from-cart behaviour, and the reverse is also true. Each of these view methods should do what its name says, so that callers going through the menu view get the action they asked for.

In MenuItemFragment, the override named showItemNutrition holds the body that wraps host actions in a try block and prints and swallows any exception. The override named removeItemFromCart holds the body that checks the host activity's type and runs each matching action in turn. The two names are attached to the wrong bodies. Anything calling through the MenuView interface, probably the presenter, therefore lands in the wrong logic. The two places inside the fragment that refocus the category, set currentItem and then call onCategoryItemsReady call removeItemFromCart by name. What they actually rely on is the activity-type body.

The fix belongs at the bodies, not at the callers. I swap the override names so each body sits under the name that describes it. Patching every interface caller to call the "other" method would keep the mismatch alive and confuse later readers. The two in-fragment call sites have to switch to showItemNutrition at the same time so they keep running the same activity-type body as today; their behaviour should not change. Callers in other files still need a look, to confirm none of them worked around the swap. A test should pin which host action each of showItemNutrition and removeItemFromCart triggers, and check that selecting a cart or menu item still produces the same host call and category refresh.